Several components, RomImage among them, still cast attribute values explicitly, for example to Direction or BitWidth, even though the typed attribute getters already return the right type. These casts add noise. They should go, and behaviour must not change.

In RomImage, getOffsetBounds reads StdAttr.FACING and casts the result to Direction. updatePorts reads WIDTH_ROW and WIDTH_COLUMN, casts each to BitWidth, and only then calls getWidth. The getters appear to be generic over the attribute's value type, because the other components in this cleanup cast the returned value to the same BitWidth type before calling getWidth. That makes these casts redundant. I drop them instead of adding local helper methods, since the type system already carries the information.

The same pattern shows up in ScreenColor, TransferRam, AudioBip, Collision and Keyboard, so I clean those up together. In ScreenColor I also remove the doubled parentheses around screen_color. Every value is still read from the same attribute, so nothing should behave differently. The one thing to watch is that the code compiles without unchecked warnings. I should confirm that WIDTH_ROW and WIDTH_COLUMN are declared with a BitWidth type parameter and not as a raw Attribute; if they are raw, the cast is still needed. Existing port-layout and bounds tests should pass unchanged.